When the violation query screen opens for a car, its fields start blank, and the city, plate and frame, engine and registration number tails saved for that car are not shown. The user has to type them again every time. The screen should show what was saved for the car.

CarEntity already holds wzname and wzcode for the query city. It has a setter for wzcode but no getter, and it has no place at all for the number tails the city's query asks for. So when the server's car detail comes back as a CarEntity, the tails cannot be read from it, and the city code cannot be read either. I am adding classno, engineno and registno fields with getters, plus getWzcode. The query screen can then fill its fields and look up the saved city in the city list by code. I am keeping the tails apart from vin and the engine number, because those are the licence's full numbers and the query takes only their tails.

Other pieces have to change with this. UpdateCarInfoTask's BodyJO needs the same three fields so that saving sends them to the server. parseJson in the choose-city screen has to become reachable from the query screen. A car saved before any tails existed will come back with null values, so setText and the city-code match need a look for how they handle nulls. A test should check that a car detail response carrying classno, engineno, registno and wzcode fills those getters, and that the values round-trip through an update.